The hint dialog setup in CountryFlagsHost, and in the other hint and menu dialog builders across the quiz modes, is cluttered with redundant casts. Each one casts the builder's params to AlertParams and casts every findViewById result to the type it is already assigned to. This noise makes the dialog wiring harder to read and keeps an import around only for the cast. The aim is cleaner code that behaves exactly the same.

Right now CountryFlagsHost builds the hint dialog with a DialogBuilder and inflates hints_dialogue. It then sets the custom view through ((AlertParams) builder.params).view and fetches six child views, each wrapped in an explicit cast to RelativeLayout, LinearLayout or Button. The cast on params probably exists only because the field's declared type was once looser. It now seems to be AlertParams itself, which would make the cast redundant, but I'll confirm that in DialogBuilder. The findViewById casts are redundant because the generic signature infers the return type from the assignment target. Once the casts go, the alerts.AlertParams import is unused and can go too.

I'm doing this as a plain cleanup rather than a wider refactor, such as pulling the shared dialog setup into a helper. The same block appears in CountryFlagsFreePlayHintHolder and in the Unlimited, NoMistakes and Population menu listeners, so I'll apply the identical simplification in each and keep them uniform. Behaviour should not change: the same views get the same click listeners with the same codes. The one risk is a wrong inferred type, which would now show up as a ClassCastException at the assignment rather than at an explicit cast, so the runtime effect is the same. A test or manual check should open each hint dialog and confirm that every option still dispatches its code.